In the search-results adapter, the local variable for the user bound to each row is named mPhoneListItem, and the parameter of addAllItems is named mSubNotification. Neither name fits what it holds: both look like member fields, and they point at phone lists and notifications when the data is search-user results. Someone reading the binding or click-handling code has to stop and work out what these things are. Give them plain names that say what they hold, and change nothing about how the adapter behaves.

In getView, the item for position i is cast to SearchUserResponse and stored in a final local called mPhoneListItem. That local feeds setProfileName and setProfileImage, and the click handler reads its getProfileId() for the "target_id" extra in both branches of the enableEngagement check. addAllItems takes a Collection<SearchUserResponse> called mSubNotification. It clears listItems, adds the incoming items when they are non-null, and calls notifyDataSetChanged. The names look copied from other adapters. Their "m" prefix also makes them read like fields, which they are not.

I'm renaming the local to user and the parameter to users. Nothing else changes. The local has to stay final because the click lambda captures it, and each bind still captures the item for that bind. The existing comments already describe this behaviour: RxView.clicks replaces the listener on every bind, a null collection leaves the adapter empty, and empty names or URLs reset the row. Those comments stay as they are. I considered renaming methods or restructuring the click branches too, but that is beyond a pure naming cleanup and would mix a behaviour change into it.

Both names are local to the method, so no callers need to change. Callers pass addAllItems a collection by position, so renaming the parameter has no effect on them. There is no new behaviour to test. Any existing adapter test should still pass unchanged, in particular one checking that tapping a row sends the bound user's profile id as "target_id", and that addAllItems(null) leaves the adapter empty.